The abstract method on ZState that returns a state's module classes is misspelled as zGeTypeModules. It should be zGetTypeModules, to match the zGet naming the class already uses, such as zGetModules. Every state subclass, every caller, and the doc comment that names the method need to agree on the corrected name.

ZState declares the abstract method zGeTypeModules. ZStateLocalBrower, ZStateWeb, ZStateLocalPlayer, ZStateCloudChannel, ZStateCloudPlayer and ZStateInit each override it to return their module class arrays. ZSystem calls it on the new state during a state switch, right after calling zGetModules on the old one. The missing "t" is only a typo, but it sits next to zGetModules and is easy to mistype when calling it. The Javadoc on mMyModule in ZStateLocalBrower repeats the misspelling when it explains the unchecked cast.

I am renaming it outright rather than keeping a deprecated alias. Because the method is abstract, an alias would still make every subclass implement one of the two names, and the pair would only confuse things. The base declaration, all six overrides, the ZSystem call site and the comment all change together. Each override has @Override, so any subclass I miss fails to compile. That covers the subclasses, but callers still need a project-wide search for the old name, including any reflection or string use of it. Behaviour does not change, so a successful build plus a state switch that still loads its modules is enough to test.